GroupBox is meant to be persisted as a table row, but today its fields carry no ORM column mapping. So rows for group box entries are not stored or read back properly. The same gap exists in the other row model classes. The wanted outcome is that every persisted field of GroupBox maps to a column. The id must also act as an auto-generated key, so that save, update and the list queries work.

GroupBox is a plain class with public fields. Its comments already assume a database: the id is described as a local row key that GroupBoxSaveTask copies from the stored row with the same itemType and itemId, so createOrUpdate overwrites that row. The PUBLIC_* constants are said to be column names the DAO uses. Yet no field is marked for ORMLite. The DAO therefore has nothing to map, and createOrUpdate cannot identify a row by id. The fix is to mark each field with DatabaseField and mark id with generatedId = true. That way new rows get a key, and a copied id updates the existing row in place. I keep the field names unchanged, because the PUBLIC_* constants and the sort by the later of createTime and topTime rely on those names as column names.

The same annotation pattern goes onto the sibling models: LifeSetting, LifeHome, SubscribeInfo, the TMLife beans, DataRelation (whose key is drId), SpmInfo and CountInfo. Names like parma2 stay as they are, since the accessors use them. There are further fields past redPointStyle that I still need to check and annotate consistently. A test should pin down two things. Saving a new GroupBox assigns an id. Saving again with the copied id for the same itemType and itemId leaves a single row with the updated values.